Requests for the family share list and for device capabilities build their URLs on GlobalState.currentDeviceId rather than the server base address. As a result they go to a wrong address, and the share screens and capability lookups fail. These requests need to go to the platform server.

Right now BaseFamilyShareListFragment builds the URI for getShareList and for getDeviceCapabilities as GlobalState.currentDeviceId plus the endpoint path. A device id is not a base URL, so these requests go nowhere useful. The comment above the share-list call says that when the request fails, shareList stays empty and neither the adapter nor the subclass is told, so this bug fails silently. The endpoints are platform APIs under /app/home and /app/device, so the prefix should be GlobalState.platformUrl. That field probably holds the server base, and I should check it is set before these screens load.

The same mistake is copied into many other places: DeviceShareListFragment, RemotePreviewFragment, the family activities, the SIM and warranty queries, WebViewActivity and ParamInputActivity. I am fixing every call site in the same way. A shared URL-building helper would prevent this happening again, but for now I am keeping the edit to a direct substitution and leaving the surrounding logic as it is. A test should check that the built URI starts with platformUrl and never with the device id.